The page manager's accessors have vague names: `getActions()` returns the user data store, `getActivityHelper()` returns the login/auth manager, and `getScreen()` returns the lock overlay. Callers can't tell what they get back. The accessors should be named for what they return, and every fragment should use the clearer names.

In SelectSnakeFragment, `profile` comes from `getPageManager().getActions()` in onCreateView, and `shop` comes from `getActivityHelper()` in onStart. Elsewhere `getActivityHelper()` feeds fields named `account`, `dataStore`, `progress` and `authManager`. That same manager is what LoginFragment calls `authManager`. Its SplashFragment comment calls it the "Login Manager for generate current user". So I'm renaming the page manager accessors after what they return: `getUserRepository()`, `getAuthManager()`, and `getLockView()` in place of `getScreen()`. I'm keeping the local field names in each fragment as they are. Renaming those too would widen the change with no gain.

The accessor signatures change, so every caller has to move together. That means the select, buy, splash, login and game-over fragments, plus any others I still need to grep for. If I miss one, compilation fails rather than behaviour drifting. Assignment timing stays the same. `shop` is still set in onStart, and `profile` is still set in onCreateView. No new test is needed beyond the build and the existing flows, but the snake selection and purchase paths should still resolve a non-null user and auth manager.